The comment-thread listener classes use local and parameter names that are hard to read, like `commentthreadfragment`, `threadedcommentsadapter`, `feeditem`, `loadtype` and `i2`. They are lowercase run-together type names or meaningless placeholders. Rename them to clear camelCase names across these listeners so the code is easier to follow and review. Behaviour must stay exactly the same.

In FeedChangeListener the constructor takes `commentthreadfragment`. `shouldPrefetch` takes `feeditem` and reads the adapter into `threadedcommentsadapter`, and `onReady` repeats that local. The logic is easy to follow: prefetch only when the adapter's non-null `feedItem` equals the given item, and pop the back stack when `deleteStatus == 1` and there are back stack entries. The names hide it because they are just the type name in lowercase. I'll rename them to `threadFragment`, `item` and `adapter`. The field `fragment` and every condition stay as they are. The existing comments still match once the names change, so they can stay.

The same pattern appears in the sibling listeners, so I'll apply the same convention there. That covers ReportDialogClickListener, CommentActionListener, KeyboardLayoutListener, VisibleMediaFilter and EmptyItemListener. Opaque names like `flag`, `obj` and `i2` should become names that say what the value means, such as `startAtTop`, `request`, `position` and `type`. The one hazard is a new local shadowing a field or clashing with another name in the same scope. `comment` in ReportDialogClickListener already relies on `this.comment`, so I'll check those spots. These are purely local renames, so no test should change. Existing tests of prefetch matching and back-stack popping should pass unchanged.